The client-mode path in RegistroModeRunnable hides the lunch, office and bank frames by calling setVisibility with the bare number 8. Readers have to know that 8 means "gone". The calls should say what they mean, matching the readable visibility style wanted across the registro callbacks.

When modoCliente runs, this branch calls showClienteProgress and logs. It then sets almuerzoFrame, oficinaFrame and bancoFrame to visibility 8 and starts searchNearCliente with the geo point, the map and the fragment's context. The integer 8 is View.GONE, so behaviour is correct. Nothing next to the calls says so, though, and a sibling runnable currently needs a comment just to explain 0 and 8.

I'll use View.GONE from android.view.View, which needs a new import. The same cleanup goes into RegistroLocationRunnable, RegistroFragmentCallback and SwitchCallback so the callbacks read alike. A constant has the same value as the literal, so nothing changes at runtime. The frames are still hidden before the search starts, and the early return stays where it is. Tests probably need no change. At most, a check could confirm the three frames end up GONE in client mode.